The trending trailer adapter, like the other home-screen adapters, loads thumbnails and looks up its row views through helpers with unclear short names: GlideHelper calls such as o, x and O, and a lookup called w6.a_2.d. Nobody can tell from reading what these do, so reviewing or changing the image loading and binding code is risky. I want this adapter to use the standard image-loading and view-binding library calls directly. Behaviour must stay exactly the same: clear the old image on rebind, load the thumbnail, and report the first missing view id.

Right now, onBindViewHolder in TrendingTrailerAdapter calls GlideHelper.with(context).o(imgTrailer) before loading the new image. It then chains x(thumbnailUrl) and O(imgTrailer). From the position of each call, o probably clears the old image, x probably loads the URL and O probably loads into the view. Holder creation inflates item_trailer_trending and checks each child in a fixed order: card_image, container_play, img_play, img_trailer, txt_duration, txt_publisher, txt_title. It uses w6.a_2.d for every lookup. Before each lookup it sets missingId, so the exception names the first view that is not found. The code works, but its meaning rests on guesses about opaque names, and that is the real problem.

The fix I'm going with is to call the library APIs by their public names. That means Glide.with(context).clear(view) and then Glide.with(context).load(url).into(view). Each child lookup becomes ViewBindings.findChildViewById(view, id). I'm keeping the nesting and the missingId bookkeeping as they are. Another option would be to keep a thin project wrapper and just rename its methods. Going straight to the library is clearer, though, and it matches what the sibling adapters are moving to. TrailerAdapter now types its options as RequestOptions with placeholder(0) and calls apply. ShowcaseMovieAdapter and LatestPopularAdapter also drop their GlideHelper and ViewFinder imports. It would be odd for one adapter to keep the old helpers while the others switch.

Order matters in the bind step. The clear has to stay before the load, because a recycled holder may still have a request in flight for a previous row. If clear came after, an old thumbnail could land on the wrong trailer. The casts to ImageView and TextView stay. The card_image lookup also keeps its odd cast to MaterialCardView, stored in a FrameLayout variable. findChildViewById returns a View, so the casts still compile. The TrendingTrailerBinding constructor call is untouched. So is the throw path built from missingId, as far as I can see, though I should confirm the tail of that method.

For the imports, I'm removing shared.GlideHelper and adding com.bumptech.glide.Glide and androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is a declared dependency of this module. I also need to check whether GlideHelper in shared, and w6.a_2, have any callers left once all the adapters are converted. If none are left, they can go in a follow-up. This adapter, unlike TrailerAdapter, applies no request options, and I'm leaving that as it is.

A test should check a few things. Binding a position shows that trailer's title and channel title. Rebinding a recycled holder with a different item shows the new thumbnail, not the stale one. Inflating a layout with one child removed throws and names that child's resource id, not a later one in the order.